The remote ZenroRex source reads its electrical configuration JSON through an accessor named `supportEmail`. That name is misleading, because the value actually comes from the electrical config key. The accessor should be named for what it returns, so nobody mistakes it for, or reuses it as, a support email address.

`RemoteZenroRexSource.loadConfig` reads `remoteConfig.supportEmail` and hands the string to Gson to build a `ZenroRexRemoteEntity`. If the value is null or cannot be parsed, it ends in the defaults. Behind that accessor, `RemoteConfigFlagsImpl.getSupportEmail` already returns `RemoteConfigKey.ELECTRICAL_CONFIG`. So the data is correct, and the only problem is the name. I want to rename it, not add a second accessor on top of the old one. Keeping `getSupportEmail` alive would leave a name that claims the wrong thing, and a caller could later read it expecting an email address.

The interface method becomes `getElectricalConfig`, and its implementation follows. The top-level extension that this file imports from `com.privorio.wallboxutils.remoteconfig` also has to be renamed to `electricalConfig`. Any other users of the old name and any fakes in tests need a look, since they will stop compiling. Behaviour should not change. A test should confirm that `loadConfig` still parses the electrical config JSON and still falls back to the defaults when the value is null or malformed.